The transaction type that actions return from createCommand is called Transaction2. The name says nothing about what the type is, and it reads like a leftover second version. Actions that build PTP commands should return a type with a clear, descriptive name, so the action code is easier to read and maintain.

StartMovieRecAction extends SyncSimpleAction and overrides createCommand(PtpSession), which returns a new StartMovieRecCommand typed as solreza.ptpclient.Transaction2. Many sibling actions follow the same pattern with the same return type: ZoomAction, EndMovieRecAction, SetFnumberAction, the auto-transfer start and stop actions, and others. The name carries a bare version suffix and says nothing about what it is. I want it to be PtpTransaction, which names what the object is, a transaction run over a PtpSession.

The type is renamed, not subclassed or aliased, so every override has to change at once. That covers the import and the return type in each action. The abstract declaration in SyncSimpleAction and SyncSimpleSetDevicePropAction probably needs the same change, and so does the type's own declaration in the ptpclient package; I still need to check both. Each override keeps building the same concrete command with the same arguments, so behaviour should not change. The main check is that everything compiles, and the existing action tests should pass as they are.